On the Q&A search screen, an expired login does not behave properly. When a search comes back refused because the token is stale, the page treats it as an ordinary result instead of asking the user to sign in again. Tapping follow on a topic under a stale login also flips the follow button locally, even though the server refused. The user should be prompted to log in, and the follow state should change only when the server accepts it.

In SearchQAFragment the search-result handler checks only remix.isSuccess. A "tokenerror" reply probably arrives as a successful HTTP event, so it falls into the normal branch and is handled like any result, likely with an empty list. I am adding a branch for "tokenerror" in remix.data.message that calls ApiTools.getInstance().gotoLoginDialog with the activity. I am not folding it into the error branch, because that branch shows errorMsg and sets a retry view, and retrying on a dead token is pointless. The FocusNewsChannal handler has a similar flaw. On any successful event it toggles topic.isFocus and the button background without reading the reply. I will flip the state only when the message is "ok". I will also guard topic != null, since topic is bound only from the first page and could still be unset.

The test should sign in with a stale token and tap focus. It must then check that the topic did not change, that a fresh search raises the login dialog, and that after a real sign-in the next tap follows the topic on the server.